Navigation and notification requests from NavHostScreenViewModel are emitted as plain route strings, so anything beyond a bare route is lost or has to be re-parsed by collectors. Both request streams should carry a structured deep-link action, so screens receive typed navigation intents.

At present NavHostScreenViewModel exposes two hot streams, navigationRequestsFlow and notificationRequestsFlow, each backed by a MutableSharedFlow<String> with no replay. As the existing comment notes, anything emitted while no one collects is simply dropped. Collectors receive only a route string and must interpret it themselves. I want both flows to carry app.deeplink.DeepLinkAction instead. That moves the meaning of a request into a type and stops each consumer from decoding strings. I am keeping the flows as SharedFlow without replay, so the drop-when-unobserved behaviour stays exactly as it is today.

Changing the element type breaks every emit into these flows and every collector. Emitters, probably somewhere in the init block that watches session.authState and in the notification handling, need to build DeepLinkAction values, and the nav host collectors need to switch on the action instead of a string. I still need to look up every place that references these two flows. A test should confirm that a DeepLinkAction emitted while a collector is active arrives unchanged on the matching flow.